Crash log entries currently carry the time the exception handler was created rather than the time the crash actually happened. As a result, every entry written during a session shows the same stale stamp and lands in a file named for that time. I want each logged crash timestamped with the moment it is written, so logs reflect when failures really occurred.

Right now the field now is set in the constructor of MoboException. appendToLogFile reads it both for the stamp it writes via DateFormat.format("yyyy-MM-dd hh:mm:ss", now) and, per the existing comment, for the crash file name. Because the handler is probably created once and kept around, every crash after that reuses the same instant. Successive entries then look simultaneous and may all pile into one file.

The simplest fix is to refresh now with Calendar.getInstance() at the top of appendToLogFile, before the directory check and before the file name is built. That way the stamp and the file name agree with each other and both match the logging moment. I'm assigning the field rather than a local so any other use of now sees the same value. I'm not touching the 12-hour hh pattern here. The comment needs rewording to say the time is taken in this method. A test should log two messages some time apart and check that their stamps differ.